When a document is viewed (VER_DOC) and its XML is malformed but its type has a template, the viewer probably shows the raw XML as it is, hiding the corruption. It should report an error instead. Only XML with no matching template should be shown unchanged.

TransformXml throws a plain Exception with the text "No se encuentra esquema o coincidencia para aplicar plantilla" when no TpEsquemas row gives the XML a template. The viewing action probably catches any failure of the transformation and falls back to showing the file untouched. That is right for an XML with no template. But a parse failure of a broken XML whose type does have a template ends up in the same fallback, so the user sees garbage instead of an error. I want the fallback kept only for the no-template case and any other exception reported as GDOC.FUN.DOC.003.

I will put the message in TransformXml as a public constant, so the action can compare against it without copying the text. The throw site keeps the same message. A dedicated exception type would be cleaner, but it would touch more callers. The test stores a malformed telcon XML named pliego.xml, requests VER_DOC state 25 alongside a valid document, and asserts that ERR_NUM is GDOC.FUN.DOC.003.